The time-remaining estimate during expansion file verification is inaccurate. It is sized on the compressed length of every entry, but the check reads uncompressed bytes and skips entries without a CRC. It also only counts bytes read when a speed sample is taken. The estimate should track the bytes that are actually verified, so users see a realistic countdown.

Right now, before the verification loop, I sum `mCompressedLength` over every entry into `totalCompressedLength` and start `totalBytesRemaining` from that total. The loop itself reads each entry through a `DataInputStream` and feeds the uncompressed bytes into the CRC, in chunks of `seek`. So the units don't match. Compressed size is not what gets read, and entries I never check still count toward the total, since the loop probably skips those with `mCRC32` equal to -1. On top of that, `totalBytesRemaining -= seek` sits inside the branch that updates `averageVerifySpeed`. Chunks read between speed samples are never subtracted, so the remaining count drifts high.

I'll build the total from `mUncompressedLength`, counting only entries whose `mCRC32` is not -1. That matches exactly what the CRC loop consumes. I'll also move the subtraction right after `length -= seek`, so every chunk counts whether or not a speed sample is taken. I'm keeping the variable name `totalCompressedLength` to limit churn, even though it's now misleading. A good test is that `totalBytesRemaining` reaches zero after all checked entries are verified, and that unchecked entries don't inflate it.